The list layout sheet in the UI settings does not work. The code that builds it asks for preview pieces by names such as a list, mix, social, audio, video, image, card and image-icon preview, but the shared holder of composable fragments offers none of those names. The sheet should open from the UI settings and show every list layout (notify, article, mix, social, audio, video, image, card), each with its own preview. Choosing one should be saved for the content type, so that the article list then uses it.

Right now `LayoutSettingBottomScreenKt.layoutItems` builds the map of layout keys (MINI, LIST, LIST2, TWITTER, PODCAST, VIDEO, VISION, CARD) to `LayoutStyle` entries. For each preview it calls a getter on `LayoutSettingBottomScreenComposables.INSTANCE`: `getHeaderLambda`, `getListLambda`, `getMixLambda`, `getSocialLambda`, `getAudioLambda`, `getVideoLambda`, `getImageLambda` and `getCardLambda`. One row further down passes `getImageIconLambda()` into `SkeletonKt.SkeletonBox`. The holder has different fields: `headerLambda`, `footerLambda`, `rowLambda`, `item1Lambda` through `item7Lambda`, and `styleListLambda`. Apart from the header, none of the names this file asks for exist, so the sheet cannot be built at all.

I see two ways to fix this. One is to add descriptive aliases to the holder. The other is to point this file at the names the holder already has. I am going with the second. The holder's static block is the place that ties each fragment to a fixed integer key, and its comment warns that a key must stay matched to its body. Adding a second set of names there would be one more thing to keep in step with that rule. So the work is in choosing which `itemN` belongs to which layout. The holder registers its fragments in this order: header, item1, item2, item4, item3, item5, item7, item6. That is the same order as the entries in `layoutItems`. So LIST probably takes item1, LIST2 item2, TWITTER item4, PODCAST item3, VIDEO item5, VISION item7, and CARD item6. MINI keeps `headerLambda`. Before I rely on the registration order, I still want to check each `itemNContent` body and confirm it draws what its layout title says.

The `SkeletonBox` call needs a fragment with a different shape. Its content parameter is a three-argument function that the box invokes with a box scope (`xv2`), the composer and the changed flags. `rowLambda` is the only field typed `Function3<xv2, f56, Integer, qnv>`, so it is the one that fits that slot. The `okc` item fragments take only a composer and an int, so they would not fit. I am also importing `FmThemeKt` from `unnamed.join`. It is probably used by the theming of the sheet elsewhere in this file, but I should confirm that the reference resolves.

There are some edge cases to keep in mind. The comment on `layoutItems` says that any entry with a null style is dropped, because the lookup in `layoutSettingPanel` skips null styles. A holder field that is still null when this static map is read would therefore quietly hide that layout. This file should only be loaded after the holder's static block has run, and that is worth checking. The key that is saved to preferences is the string each `LayoutStyle` repeats. Pairing a style with the wrong preview would not corrupt the saved setting, but it would show the user a misleading picture. That is why the mapping matters even though nothing would crash.

Other pieces change with this. The holder's field types move to the `f56`/`qnv` forms that `SkeletonBox` and `LayoutStyle` expect. `LayoutTypes` gains a content-type key so the sheet can store one layout per content type. A new support file defines `LayoutStyle`, the skeleton placeholders and the content-type chips the sheet draws with.

The test should open the UI section and check that `getContentTypeLayout("ARTICLE")` starts out null. It should then tap the layout setting entry, choose a layout and check that the preference now holds that layout's key for ARTICLE. Ideally it should also check that the article list follows the new layout. A test like that would catch a missing preview, because a null style drops its option from the panel. It would also catch a key saved under the wrong content type.